Tracked events uploaded to the analytics server report the wrong values for screen_height and screen_width. When the user is logged in, the login token shows up in those fields instead of pixel sizes. Events should carry the real display height and width and never include the token.

Today AppInfoProvider's getChannelId returns the app channel from KdaApplication.sApp, and getToken returns TokenManager.getToken() or an empty string. The tracker's device reading probably fills screen_height from getChannelId and screen_width from getToken. That mapping is unclear from the names, but it would explain the token showing up in those fields. I still need to confirm that in the DeviceInfo code. Rather than rework how DeviceInfo calls the provider, I make those two overrides return screenHeight and screenWidth. I expect those values are already computed in the provider, which I still need to check. I also need to check that nothing else relies on getChannelId or getToken returning the channel and token.

The test in trackedEventsAreStoredThenUploadedAndRemoved has to reproduce the real case. It logs in through TokenManager.onLoginSuccess with a known token, then calls DeviceInfo.obtain().init(), the way an app that starts logged in would. It then reports 10 events and waits for them to reach the server. On the first matching event it asserts that screen_height and screen_width equal the Robolectric display metrics, and that the event text does not contain the token. The existing check that the stored rows are later uploaded and removed stays as it is.